After MainActivity is recreated (for example on rotation), the category pages still belong to the first activity. The static category managers keep their views, so the new screen shows stale pages, and navigating (e.g. tapping the rx button) builds views against a dead context. Each activity instance should get category pages of its own, and the same activity should keep getting the same manager. Separately, the clear icon on the search field only works when the field starts at x=0.

Right now CategoryMain.getCategoryMainManager and CategoryChild.getCategoryChildManager create an instance only while the static field is null. After that they ignore the MainActivity argument. A recreated activity therefore gets a manager bound to the old context and the old categoryLayout. The test's startApp works around this by clearing categoryMainSelf and categoryChildSelf through reflection before every test. That hides the bug instead of catching it. I'll rebuild the singleton whenever its stored context differs from the caller's, so there is one instance per activity. Wiping the singleton in onDestroy would be more fragile, because ordering across recreate isn't guaranteed, and comparing contexts handles that case for free. The Javadoc promising first-wins behaviour has to be rewritten too. With this in place, the reflection reset goes away and startApp no longer throws.

The new test should build the activity, call recreate(), and assert that the first child of activity.category.categoryLayout has the new activity as its context. It should then click rx_btn, wait for back_btn to appear, and check the context again, which covers CategoryChild as well. onTouch compares the event's x, which is local to the view, against inputEdit.getRight() - 36. getRight() is in parent coordinates, so the check fails whenever the field has a left offset. getWidth() fixes that, and the touch test should use the width too.